Every string lookup in the app goes through an accessor whose name, g_rlJZS4, says nothing about what it does, and some callers reach it through a second holder class with an equally unclear name, tHDlkreg, instead of NativeBridge. Reading InputValidator, the registration presenter or the Base64 helper means guessing what each call returns. The string accessor should have a descriptive name, and every caller should go through NativeBridge. Behaviour must stay exactly the same: the same ids return the same strings, so validation, preferences keys and intent extras keep working.

Right now InputValidator builds its static patterns (primaryPattern, secondaryPattern, longCodePattern, codePattern, inputPattern, secondaryCodePattern, extraPattern) from NativeBridge.g_rlJZS4 with integer ids from 10903 to 10909. The other helpers take their strings from the same call: prefixIfSame, the replaceAll in isValidName, the salutation prefixes in stripSalutation, the leading character in stripLeadingZero, the two lists in isNotInFirstList and isNotInSecondList, and the prefix in isFourCharWithPrefix. The rest of the app works the same way. ContactManager, Registration02Presenter, PlainFieldWatcher and AbstractInputFormatter call NativeBridge.g_rlJZS4. UrlSafeBase64 and BaseStandingOrderView import app.strings.tHDlkreg and call g_rlJZS4 on that class instead.

The need is readability and consistency, not a bug. The accessor is an id-to-string lookup, so I am naming it lookupString, and every caller will go through NativeBridge. With one class and one clear method name, a reader can tell that something like compareTo(NativeBridge.lookupString(10913)) is a comparison against a stored string constant.

The code suggests a lighter option: add lookupString as a thin wrapper that delegates to g_rlJZS4 and leave the old name in place. I'm not doing that. Two names for the same thing would stay in the code indefinitely, and new code would keep picking the wrong one. A full rename, with every call site updated at the same time, leaves one spelling. The same reasoning applies to tHDlkreg. Callers that use it should import NativeBridge. I still need to check whether tHDlkreg holds anything else or can go away once nothing references it.

The one real risk sits in NativeBridge itself. If g_rlJZS4 is implemented as a native method, which the class name makes likely, renaming the Java method also changes the symbol the runtime looks up. The native side then has to be renamed or registered to match, or the first class-initialisation of InputValidator fails when its static patterns are compiled. I'll check how that binding is made before renaming. Beyond that, every id has to stay exactly as it is. The accessor keeps the same parameter type and return type, and no id is renumbered. A mismatched id would compile fine but quietly change a regex, a preferences key such as the ones in markRegistrationCompleted, or the intent extra read in handleIntent.

Several files outside the ones I have open also change. The compiler will catch any caller that still uses the old name or the tHDlkreg import. Code that reaches the method by reflection or from native code will not be caught that way, so I'll search the project for the literal name as well.

Tests should confirm that behaviour is unchanged, not test the new name. The validator patterns should compile and accept and reject the same sample inputs as before. isValidName should still reject a name that becomes empty after the substitution, since that substitution runs before the length check. stripSalutation should only strip when the input is longer than 4 characters. stripLeadingZero should leave a single-character input alone. isFourCharWithPrefix should still require exactly length 4. A quick check that lookupString returns a non-null value for a known id would also show that the binding works after the rename.